Several names in the fragment and activity code do not say what they hold. setViewInfo takes a bare parameter `i`, and the parsed job data goes into a local called `myNews`, though nothing here is news. Readers have to decode these names. I want clearer names with no change in behaviour.

In ThirdFragment, setViewInfo switches on `i` to pick "日结.json" for case 1 and another bundled file for case 2. It then reads the JSON through LocalJsonUtils, parses it into a LongJobBean stored as `myNews`, assigns its `data` to mList, and installs a new LongJobListAdapter. The name `myNews` looks copied from some other context. `i` reads like a loop index, not a tab selector. So I rename the parameter to `type`, in the signature, the switch and the Javadoc, and rename the local to `bean`.

I could go for more specific names, but `bean` is the short convention I want across the sibling code. TotalFragment, TotalFragment2, JobListActivity and JobDetailActivity have the same `myNews`/`allInfoBean` pattern and get the same rename. I'm also cleaning up a few fields elsewhere while I'm at it. These are pure renames of locals, private fields and a private method's parameter, so no caller outside the class changes. Behaviour stays identical, and the existing behaviour is what a test should keep pinned: type 1 loads the first file and a fresh adapter is set on every call.